The Dagger factory classes, including the one that builds BinaryOrderService, are written against dagger.internal names that are unclear (e_2, h_2, q_2). Nobody reading them can tell what the annotation, the implemented interface or the wrapping call on each provided value stand for. The factories should use Dagger's standard runtime annotation, factory interface and null-check helper. They should behave exactly as they do now, so the wiring is readable and in line with the library it relies on.

BinaryOrderServiceFactory is annotated with e_2 and implements h_2<BinaryOrderService>. Both get() and the static proxy pass the result of TradingModule#provideBinaryOrderService through q_2.f. From how they are used, these are probably Dagger's generated-code marker, its Factory interface, and Preconditions.checkNotNullFromProvides, which rejects a null from a provides method. So I map them that way: @DaggerGenerated, Factory<BinaryOrderService>, and Preconditions.checkNotNullFromProvides. I leave the six-argument call and its order untouched. The comments say contextProvider yields ClientConfig, repositoryProvider yields CoreSettings and formatterProvider yields BinaryOrderLimits. That naming is confusing, but the order matches the module method, so renaming fields is outside this change.

I considered the alternative of aliasing the short names, or keeping them and adding comments. Either one keeps a parallel vocabulary alongside the real Dagger runtime, and anyone reading the factories would still have to translate it. Switching every factory to the standard names is the cleaner fix. The same edit has to happen in the other factories too: CoreSettingsFactory, ApplicationFactory2, TaskServiceFactory, VersionControllerFactory, SupplierFactory, TaskSupplierFactory and the rest. The mapping must be identical in each one. I still need to check whether anything else in the project references e_2, h_2 or q_2, and that the Dagger runtime on the classpath actually provides these types.

The behaviour to keep is this: a non-null result from the module comes back as the same instance, and a null result still fails fast instead of leaking into consumers. A test should check both cases, for get() and for proxyProvideBinaryOrderService with a stub TradingModule. It should also confirm that create() produces a factory the component can use as a Provider.